The bidding node still reads the node's ad networks from the old raw list, which no longer matches how a fetch node holds its configured ad sources. Both the bid-type-2 selection and the price round should use the node's ad network configurations, so that bidding runs on the same set as the rest of the fetch pipeline.

Today `start()` walks `rawAdns`. It collects every entry whose bid type is 2 into `hasBiddingAdns`. Then, whether or not that bidding succeeds, it starts the price-request task with `rawAdns` again. The price-round task now takes a list of `AdnConfig`. It builds a handler for each one through `AdnAdFactory.createHandler` and reports back through `startBidding` or `onBidTimeout`. The node's configs are probably held in `adnConfigs` on `FetchNode` now. `SerialAdNode` is moving to that same list, so both reads here should switch too.

I keep the behaviour otherwise unchanged. The bid-type-2 filter stays the same, and the price task still gets the full list rather than only `hasBiddingAdns`. Changing that would be a separate decision.

One edge case matters. If no handler can be created, the requester calls `onBiddingFailed`, which becomes `onBidTimeout` right away. The factory currently returns null for every adn id, so this is the path that runs for now. A test should check three things: the bid-type-2 selection draws from the configs, the price task receives that same list, and an empty handler set leads straight to the timeout path.